The game's record classes use field names that don't match what the fields hold, which makes the unit code misleading. A map monster keeps its record in a field called `level2` and its weapon in `stageInfo`. The weapon is found through a field named `damage`. Health comes from `durability`, stamina from `value`, and mana from `quality`. Spell ring bounds are read from `kind2` and `armor`. Every change to combat or spawning becomes guesswork. I want the monster, weapon and spell records, and the code that reads them, to use names that describe the data. Game behaviour and the data file format must not change.

Today `BoardUnit` keeps two records. `level2` is an `ItemRecord` loaded by the unit's id. `stageInfo` is an `Equipment` loaded by `level2.damage`, so a field named for damage really holds a weapon id. `initFromLevel` then fills in the Creature stats:
- `durability` becomes `maxHealth`.
- `value` becomes `maxStamina`.
- `quality` becomes `maxMana`.
- `range` becomes `accuracy`.
- `stageInfo.defense` becomes `damage`.
- `stageInfo.power` becomes `level`.
- `uses` becomes `bonus`.
- `flags` becomes `spellMask`.

Reading that method, I can't tell whether the mapping is right or a bug, because each name contradicts the stat it feeds. The same problem shows up in the AI loop. It calls `collectTargetsInRange` with `slot.kind2` and `slot.armor`, but those two values are the first and last ring of a spell's reach.

The cause is that the record classes were named generically. `ItemRecord` is actually a monster, `Equipment` carries a weapon's range and damage, and `UnitTemplate` is a spell. So I'll rename rather than annotate. I could add comments next to each assignment, or wrap the fields in descriptive accessors. Either way the misleading names would stay the source of truth, and they are public fields read directly from `ResourceLoader` and `CombatUnit`.

The renames are as follows:
- `ItemRecord` gets `weaponId`, `accuracy`, `bonus`, `health`, `magic`, `actionPoints` and `spellMask`.
- `Equipment` gets `range`, `damage`, `stat`, `bonus` and `price`.
- `UnitTemplate` gets `effect`, `power`, `cost`, `firstRing`, `lastRing`, `targetFlags`, `targetMask` and `spriteId`.

In `BoardUnit` the two fields become `monster` and `weapon`, and `initFromLevel` becomes `initFromRecords`. The second constructor builds its `UnitType` from `monster.iconId` where it used `category`. This probably relies on the base type's field being renamed as well, since `CombatUnit` reads `occupant.iconId` too.

The biggest risk is the loader. `ResourceLoader` reads fields in a fixed byte order. I have to keep every read in the same position and only change which name it is stored into. Swapping two same-width reads would compile cleanly and silently shuffle stats. For example, on the `Equipment` record the first byte has to stay `range` (formerly `power`) and the second `damage` (formerly `defense`).

Two edge cases keep their current semantics:
- The armor computation stays a `(byte)` cast of speed plus tier, so a sum above 127 still wraps negative. I'm keeping the existing comment about that.
- `resistance` still comes from `tier`, and the `applyFlags` and `restoreStats` calls stay where they are.

Other places have to follow the renames:
- `CombatUnit` reads `weapon.damage` and `weapon.range`, and builds its ring search from `firstRing`, `lastRing`, `targetFlags` and `targetMask`.
- `CombatUnit` gets its attack power from `source.effect` when there is no item.
- `CombatUnit` calls `getTotalArmor()` where it called `getTotalBonus()`.
- The `Artifact` arrays and the `TileInfo`, `VariantUnitType` and `StatRecord` fields in the loader change too.
- I still need to grep for any other readers of the old names, because public field accesses elsewhere will break at compile time.

A test should load a known monster id through the first `BoardUnit` constructor. It should check that `maxHealth`, `maxStamina`, `maxMana`, `accuracy`, `damage`, `level`, `armor`, `bonus`, `spellMask` and `resistance` all equal the values the unrenamed code produced for the same data file. It should do the same for a spell's target search, asserting identical ring bounds and target mask. Running both checks against the current code first gives a baseline, so any reordering of reads shows up as a mismatch.